The HTTP downloader subclass that checks MD5 sums is called HttpDownloader2. The name says nothing about what the class does, so readers of ApkDownloadTask and UnzipDownloader cannot tell why it is picked over plain HttpDownloader. It should carry a name that states its MD5 role, and its callers should use that name. Behaviour must not change.

HttpDownloader2 extends HttpDownloader and overrides readHttpResponse. It imports MessageDigest, and UnzipDownloader only builds one when an expected MD5 is present. That tells me its real job is MD5-aware downloading. The "2" suffix hides this. It also reads like a newer version meant to replace HttpDownloader, which it is not: both classes are still in use. I'm renaming the class to Md5HttpDownloader rather than adding a comment or a wrapper, because the name is what every call site sees.

This is a pure rename. The class body and its parent stay the same. In ApkDownloadTask the import and the else-branch construction change. In UnzipDownloader the delegate chosen when expectedMd5 is non-empty changes. Any other reference to HttpDownloader2 in the project still needs a search, including reflection or string lookups. A test should confirm that both code paths still compile and that UnzipDownloader picks Md5HttpDownloader only when an MD5 is supplied.